The graph-description parser that turns an applet's raw text into datasets, styles and axis settings is hard to read and maintain. Its parameters and locals have names like xyd, lii, il, zgraph, free, ti, tax and hl. The loop flag is called done but means something else. Graph modes, point styles and line styles are set as bare numbers. The parsing should read clearly and use the named mode and style values shared with the rest of the graph code. Every existing input must parse to exactly the same graph as it does today.

The parser reads liveinfo.getRaw() one line at a time through a DataInputStream and switches on the first token. "dataset" reads a dataset number and hands off to parseGraphPoints. "graphmode" sets xygraph.dataset.mode to 1, 2, 3 or 4. "cleardataset" empties pointSet. "datastyle" and "axis" go to DSStyleDetect and AxisDetect, and "end" stops. The sub-parsers keep reading until they meet a line they don't recognise, then push it back with setLine. The boolean called done tells the loop that line already holds unread text. That name says the opposite of what the flag does, so I'll rename it lineRead.

Most of the trouble is naming and magic numbers. DSStyleDetect calls the graph zgraph and the parser free, and it uses ti for the dataset index. AxisDetect uses zxygraph and tax, plus another ti that is really an axis number. The point styles are bare integers: none 0, star 2, rectangle 3, plus 4, image 5, sphere 6, triangle 7, square 8, octogon and pentagon both 9, septagon 11, and circle and default 1. Line styles are 0 and 1. I'll use the named constants on DSStyle and Dataset. The other files are moving their own checks, such as Legend's lstyle and pstyle tests and Dataset's default mode, to the same names, so everything reads from one vocabulary. Before I trust the swap, I need to check that each constant holds exactly the integer it replaces. POINT_MODE must be 1, BAR_MODE 2, STACKBAR_MODE 3 and PIE_MODE 4. PS5GON must be 9, PS7GON 11, PSDEFAULT 1, LSNONE 0 and LSONE 1. Octogon and pentagon map to the same constant, just as they map to the same number now.

I'll swap the boxed parsing idioms for their primitive forms. new Integer(token).intValue() and Integer.valueOf(token).intValue() become Integer.parseInt. Double.valueOf(...).doubleValue() becomes Double.parseDouble. Both pairs accept the same strings and throw NumberFormatException on bad input, so the existing catch blocks still apply. One real difference needs a look. setPSize and setLSize are called today with an Integer object from Integer.valueOf. After the change they get a primitive int, so I need to confirm which overload that resolves to and that it does the same thing. parseLabel also gets simpler: it starts from an empty literal instead of new String() and uses a clearer variable name, and its output is the same.

The rename in setLine needs care. The parameter will be called line, the same as the field, so the assignment must be this.line = line or it will silently assign the parameter to itself. The trailing return at the end of the try block in parseDatatype looks redundant, because the method probably ends right after the catch. I'll check that before dropping it. In parseGraphPoints, hl becomes hiLow. The h and l values it reads are still unused, and HiLowPoint is still built from x and y only.

I'm not going to restructure the dispatch. One option is a table of keyword-to-style mappings, another is folding the two detect methods into a shared sub-parser loop. Either would change the control flow and the line-pushback handshake, and the goal here is clarity with identical behaviour. Renames and named constants give most of the readability without that risk.

A test should feed a representative raw description through a fresh parser. It should cover each graphmode keyword, a datastyle block that uses every point-style keyword plus line true and false, colors, and setname. It should also include an axis block with labels, a dataset followed directly by another keyword, blank lines, and cleardataset. The resulting mode, per-dataset pstyle, psize, lstyle, lsize and names, the axis labels and the point counts should all match what the current code produces. That pins down both the constant values and the lineRead handoff between sub-parsers.